In the album track list, rows pick up stale content when they scroll and get reused. Once a row has been bound offline, its cover image stays hidden after the app goes back online. A track with no description can show another track's subtitle. Each row should reflect only its own track and the current network state.

The bind method in AlbumAudioAdapter changes some view state only in one direction. When NetworkUtils.isOffline() is true, it hides coverImage and playIcon, but nothing ever makes them visible again. Likewise, subtitleText is set only when the description is non-null and non-empty, so an empty description leaves whatever text the recycled holder last showed. The title color avoids this problem because it is set in both branches. That is the pattern to follow: every conditional write gets a matching reset.

I will add an else branch that sets coverImage back to VISIBLE, and one that clears subtitleText to an empty string. playIcon is harder. Its visibility probably depends on other state, such as whether a preview exists, so I am not resetting it here until I have checked where it gets shown. A test should bind a holder offline and then online and confirm the cover is visible, and should bind a row with a description and then one without and confirm the subtitle is empty.